The Moshi JSON adapters in the network model packages (shop, pharmacy, marketing) override fromJson and toJson but do not declare the checked IOException that the reader and writer calls throw. These classes need to compile against Moshi's JsonAdapter contract without swallowing or wrapping I/O errors.

Right now BeautyPriceRangeResponseJsonAdapter.fromJson calls reader.beginObject() and further reader methods. toJson writes through JsonWriter. In Moshi these calls throw the checked java.io.IOException, and JsonAdapter declares both abstract methods with that throws clause. The overrides declare nothing, so javac rejects the calls that are not caught. The same gap probably exists in every generated-style adapter in these packages: AddPaymentDetailsRequest, PlacementJson, ErrorResponse, DRxHolidayHoursResponse and others.

The fix is to add "throws IOException" to both overrides and import java.io.IOException, matching the superclass signature. The other option, catching the exception and rethrowing it unchecked, would hide I/O failures from Moshi's callers and change the error types they see. The method bodies, the null checks on the reader and writer, and the key order all stay as they are. A round-trip test per adapter should check that parsing and writing still produce the same values. A malformed or truncated stream should surface as an IOException, not a runtime wrapper.